The KDoc comments in the Robolectric example host class are wordier than they need to be. They restate details that the code beside them already makes plain. Shorten the class comment and the comments on startServer and initRouter so each fits on one line. Keep what each piece is for, so a reader skimming the example can still follow it.

The Example class, which the RobolectricTestRunner runs as the README's start, carries three doc comments. The class comment spans several lines and says the class prints each job's result and asserts nothing. The startServer comment describes the Mogu and YuWan records of each status, the RetrofitManager pointing, and user 7's SDK tasks alongside another user's. The initRouter comment runs past a normal line length. Most of this can be read straight from the code: the statuses list and the ARouter.init call followed by the reflective LogisticsCenter register lookup. So I plan to cut each comment to a single line and keep only the intent. For the class, that is "the host's part, prints what each job gives back". For the server, that is a row per status for each source plus user 7's tasks. For the router, that is the plugin's registration.

I'm rewriting only the comments and leaving the code alone. Nothing in behaviour moves, so no test has to pin anything for this file. The dialog test changes elsewhere don't depend on the comment wording.